In the community care list adapter, the header-background list and the position variable in the bind method have misspelled names ("backgroundesources", "postion"). They make the code harder to read and search. I want them spelled correctly as plain English words. This is a cleanup only: each row must keep exactly the header background it gets now.

The adapter fills a private list with five header drawables, community_item_top_a through community_item_top_e, in its constructor. In convert it reads the holder's layout position and sets the background of community_top_layout to the entry at position modulo 5. The only problem is the two names. The field is "backgroundesources", which is missing an "R", and the local is "postion". Both are easy to misread and hard to search for. I'm renaming them to backgroundResources and position. The list contents, the order, the modulus and the call to setBackgroundResource all stay as they are. The existing comments already describe the list as five backgrounds indexed by position modulo 5, so they still fit after the rename.

The field is private and the local is scoped to convert, so nothing outside this class should refer to either name. A quick project search for the old field spelling is still worth doing, in case something reaches it by reflection. I'm not changing the class name, even though "Dapter" looks odd, because the class is public and callers probably construct it by name. Renaming it belongs in a separate change. No new test is needed, since behaviour doesn't change. If there is an adapter test, it should still confirm that rows 0 and 5 share the first drawable and that row 7 gets the third.